Every Robolectric activity test builds its own AppDriver in a @Before method and stops it in an @After method, and several also repeat launch, log-in and typing helpers. The driver's setup and teardown should be declared once per test class, so the copies stop drifting apart and new tests stay short.

Right now ConfigActivityTest keeps a mutable driver field, builds a new AppDriver in setUp and calls driver.stop() in tearDown. JoinActivityTest, LoginActivityTest, UserGuideActivityTest and LaunchActivityTest repeat exactly the same pair of methods. Some copies have already drifted. LogoutTest also grants permissions in its setUp. ForgetPasswordActivityTest finishes every remaining activity in its tearDown so the captcha countdowns stop. I want AppDriver itself to own that lifecycle as a JUnit rule, which means it has to implement the rule interface. Each class then declares one public final field marked @Rule, and the org.junit Before and After imports go away.

I'm choosing a rule over a shared base class because the tests already hold the driver as a field, and a rule composes without inheritance. The rule's teardown has to absorb what the copies did differently. It should finish any open activities before calling stop, and it probably needs to grant permissions too, or that grant has to move into a helper. Nothing in ConfigActivityTest's test bodies needs to change. A run of the whole suite should show that each test still gets a fresh driver and that nothing leaks between tests.